On the ID authentication screen, tapping the company verification entry before the recertification request has returned opens the web view with no URL, which gives the user a blank or broken page. Until the address is available, the tap should do nothing.

The click listener in IdAuthenticationActivity always builds an Intent for WebViewActivity. It reads fadadaCompanyVerifyUrl at tap time, and the field's own comment says it stays null until the recertification request succeeds. That means an early tap, or a tap after a failed request, passes a null "url" extra. How WebViewActivity handles a null URL probably needs a look, but at best the user lands on an empty page. I keep the read at tap time, as the existing comment explains, so a response arriving after initToolbar is still picked up. I add a null check at the top of onClick that returns early, and I update the field's comment to describe the new behaviour.

I considered disabling the text view until the response arrives. I'm not doing that because it would mean touching the request callback, and it still wouldn't cover the failure path. The guard is local and covers both cases. A test should check that no activity starts when the field is null, and that an Intent carrying the URL is sent once the field is set.